The generated screen classes are full of throwaway local variables. Two show up in the Piping screen. The null-value thunk is built into a local, given its source-location property, and then copied into the field. The symbol-append helper caches `Scheme.apply` and `strings.string$Mnappend` in locals and uses each once. Sibling screens have the same pattern. I want these spots made direct and consistent across screens, with identical behaviour. I also want the import left unused by this tidy-up gone.

In the module setup, method 15, a nameless thunk with arity 0, goes into `nullValueMethod`. Its "source-location" property is set, and only then is it assigned to `nullValueThunk`. In the symbol-append routine, `Scheme.apply` is cached as a `Procedure` and `strings.string$Mnappend` as a `ModuleMethod`. Each is used once, in the single `apply2` call that joins the reversed name list. Neither local adds anything. The `Procedure` local is the only reason `gnu.mapping.Procedure` is imported here, probably.

The fix is to assign the thunk straight to `nullValueThunk` and set the property on the field. The `apply2` call should read `Scheme.apply` and `strings.string$Mnappend` directly. Then the `Procedure` import can go. I considered keeping the locals and only dropping the import, but the import exists for the `Procedure` local, so they go together. One edge case is ordering. The property is still set right after construction and before the next ModuleMethod is built, so nothing between construction and use sees a different object. Reading the two statics inline happens after the loop instead of before it, and the loop does not reassign them, so their values are unchanged.

The same cleanup fits AVANCECODO and DEGRADADO. In AVANCECODO and Peso, the two `require.find("com.google.youngandroid.runtime")` runs also become one-line casts. I should check whether Piping has that pattern as well. A test should confirm that the null-value thunk still carries the same source-location string, and that symbol-append still yields the concatenated symbol.